NewTweetGuideCallback uses a field called "flag" and a constructor parameter called "z", so a reader can't tell what the boolean controls without tracing onComplete. Give it a name that says it decides whether the new-tweet guide is shown. Behaviour must stay exactly the same.

Right now NewTweetGuideCallback takes the activity and a boolean z and stores it in a field named flag. On completion it calls activity.showNewTweetGuide() only if flag is true. The class comment also refers to "flag". None of this explains what the boolean means, so I'll rename both the field and the parameter to showGuide and update the comment to match. I'll assign the field as this.showGuide = showGuide. The class is final and package-private, so callers pass the value by position and their call sites shouldn't need to change. Anything else in the package that reads the field by name probably still needs a look.

This fits the sibling classes that are getting the same treatment: TitleBarSlideInListener gets keepTitleBar, AccountSwitcher gets offset, MuteReapplyTask gets accountId, and WebShareTask gets text, params and result. There is no behavioural edge case here. A test only needs to check two things: with true, onComplete shows the guide, and with false, it does nothing.